The code that reads and writes relation-service entries for the JNDI service is confusing to maintain. The value of the "relation-service-name" element ends up in a local called serviceName, the "service-name" value sits in one called jndiServiceName, and the write side walks an enumeration named just ra. Locals should match the XML elements they hold, with no change in behaviour or file format.

In addRelationService the loop over child elements puts the "service-name" text into jndiServiceName and the "relation-service-name" text into serviceName, then calls m_ctx.setRelationService(jndiServiceName, serviceName). The result is correct, but the names are shifted by one. Anyone reading the writer, which uses serviceName for the outer key from getRelationServiceName, would think the two methods disagree on what serviceName means. That is exactly the sort of mismatch that leads to someone "fixing" the argument order and breaking round-tripping. I'll name the locals after their elements, serviceName and relationServiceName, and keep the argument order the same, so setRelationService still gets the service-name value first and the relation-service-name value second. On the write side I'll rename ra to relationServiceNames so it reads as the set of keys being iterated.

This is a rename only. No signatures, element names or call order change, so nothing outside this file should need touching. The comment already says the writer emits one relation-service element per pair in the form addRelationService reads back. A useful test saves a context with a few relation-service pairs, loads it again, and checks that each service maps to the same relation-service entries, so the argument order stays fixed.